The home screen, like the other screens, gets its application context through an unclear helper name, `g_2.a()`. It also uses a view model factory from the core library. The home screen should use the library's readable `Utils.getApp()` and the app's own `ViewModelFactory`, so it stays consistent with the other screens and can be read and maintained.

Right now `HomeFragment.initViewModel` builds its `HomeViewModel` through `ViewModelProviders.of(this, ...)`. The factory it passes is `en.ai.libcoremodel.base.ViewModelFactory`, and the application comes from `com.blankj.utilcode.util.g_2.a()`. The name `g_2.a()` tells the reader nothing. I am moving every screen, including the dialogs, the splash, share and setting activities and `CenterFragment`, to the app-side `en.ai.spokenenglishtalk.viewadapter.ViewModelFactory` and to `Utils.getApp()`. This fragment has to follow the same pattern so the factory stays uniform.

The change here is limited to the two imports and the `getInstance` argument. Scoping stays the same: the model is still tied to this fragment and still comes from `ViewModelProviders.of(this, ...)`. Before this builds, I still need to check that the app-side `ViewModelFactory` exposes `getInstance(Application)` and knows how to create `HomeViewModel`. A test should confirm that the home screen gets a `HomeViewModel` and that rotating the device returns the same instance.